The user center fragment in the floating menu relies on bare magic values. It compares the bind state against the literals "0", "1" and "2", even though the class already declares named constants with those same values. It also starts and recognizes its detail screens with the number 10020. The same request, result and dialog numbers are repeated across the floating-menu fragments and activities. That makes them easy to mistype or let drift apart, and a mismatch would quietly stop the view from refreshing after a bind or password change. The goal is to express these values by name, consistently across the SDK, with no change in behaviour.

In FloatUserCenterFragment, onClick decides what happens for the change-password and binding items by comparing isBind against "2", "1" and "0". Above those checks sit the private constants NOT_YET_BINDING, HAS_BINDING and CAN_BINDING. A comment explains that the literals carry the same values as the constants, which admits that the constants go unused there. Every startActivityForResult call in the fragment passes 10020, covering the password, binding and download-list screens. onActivityResult calls initView only when requestCode equals 10020, so the bind button state refreshes only if the launch code and the checked code match.

The problem is duplication rather than wrong behaviour. The number 10020 also appears in FloatDetailMainActivity and FloatGameCenterFragment. The result codes 10021 and 10022, and the loading dialog id 1, are scattered through FloatDetailMainActivity, BaseFragment, FloatMenuMainActivity, ChangePassword and BindingAccount. All of those files except ChangePassword carry a comment explaining what their number means. One shared home for the numbers lets the compiler keep launch and check in step.

I will reference a shared Constants class in the util package, using DETAIL_REQUEST_CODE in place of 10020. The other files will use DETAIL_RESULT_CODE, BINDING_RESULT_CODE and LOADING_DIALOG. For the bind states, the fragment already owns named constants, so I will simply use CAN_BINDING, HAS_BINDING and NOT_YET_BINDING in onClick. I will not move them into the shared class. They are only meaningful here, and keeping them private avoids widening their scope. The stale part of the comment about literals goes away.

The empty-string check on isBind stays a literal "" next to NOT_YET_BINDING. It is a separate "unknown" case, not a bind state, and naming it would add nothing. The change-password branch keeps its negated test, so any state other than CAN_BINDING, including null or empty, still opens the screen. The binding branch still shows no toast when isBind is null, because none of its equals calls match. The depositsRecord launch sits past the visible part of onClick, and its request code still needs a look to confirm it uses the same value. The shared constants must keep the exact old numbers. The request, result and dialog codes flow between activities and fragments, and a changed value on one side would silently break the others.

A test should pin down behaviour, not names. Clicking change-password in CAN_BINDING state shows the must-bind toast, and in any other state it launches FloatDetailMainActivity with type "changePassword". The binding item launches only in CAN_BINDING state, shows the already-bound toast in HAS_BINDING state, and shows the not-bound toast for "" or NOT_YET_BINDING. An onActivityResult carrying the detail request code triggers initView, and other codes do not. A quick check that the shared constants still equal 10020, 10021, 10022 and 1 guards against accidental renumbering.